When a partner switch fails, the screens only receive a narrow, dedicated error type. The failure callback should carry the regular API result instead, so every screen can pass the real backend outcome to its existing result handling without a special-case error type.

Right now DictationFragment overrides onPartnerSelectionChangeFailed with a PartnerSelectionError parameter and passes it to viewModel.handleResult along with a null partner. The other listeners take the same error type in their overrides too: PremiseSelectorFragment, ZenteToAgreementFragment, MeterReadHistoryFragment and ManualDictationFragment. handleResult probably already deals with general API results. So the special wrapper mostly stands between the backend response and the code that has to interpret it.

I plan to change the parameter to ApiResult<*> and swap the import. The star projection fits because a failed switch has no success payload anyone here cares about. The PartnerSelectionListener interface and the code that calls it have to change in step. I also need to check that handleResult accepts ApiResult<*>. A test should show that a failed switch reaches handleResult with the same result object and a null partner in this fragment.